In the lead detail screen, the loops that turn the existing-cards and eligible-cards responses into list items are hard to read. Each name, code and account-reference lookup wraps the element in an explicit cast to its nested product type, even though the list already returns that type. The casts add noise and repeat the nested class path over and over, which makes the code harder to review and change. The loops should read plainly, with the same behaviour: the same fields copied into the same pojos, in the same order, with the checked flag still false.

Both loops currently do the same thing. They walk getPrimeProducts() or getPrimeEligProducts() by index, build an ExistingCardsPojo or EligibleCardsPojo, set checked to false, and copy fields from the i-th element. For existing cards that is name, code and account reference (getAccRef feeding setAccountRef). For eligible cards it is name and code. Every lookup casts the element to GetCards.PrimeBody.PrimeProducts or EligibleCardsResponse.PrimeEligBody.PrimeEligProducts first. The casts only compile away cleanly if the getters return generic lists of those types. I need to confirm that in the response classes before I drop the casts. If either getter returns a raw List, taking the cast out will not compile, and I would have to fix that signature instead.

Assuming the lists are typed, I will remove the casts and call the getters directly on get(i). I considered switching to an enhanced for loop or pulling the element into a local variable, which would be tidier still. I am keeping the change narrow on purpose: same indexing, same calls, same order of setters. That way the behaviour stays the same on sight, and the rest of each block, including the adds to existingCardsList and eligibleCardsList, stays untouched. Null handling does not move either. A null body or product list fails exactly where it did before, which was already the case and is not something this cleanup addresses.

No other code should need changes. To pin this down, a test can feed a response with a few products into each parsing path. It should then assert that the resulting lists hold pojos with matching name, code and, for existing cards, account reference, in the same order, each unchecked.